The tracking binding checks and notifies its variable with a hard-coded id, 6, instead of the generated binding-resource id for `tracking`. If that generated id shifts, setVariable rejects the tracking or notifies the wrong property. The binding should follow the generated id automatically.

Right now setVariable returns false unless the id is literally 6, and setTracking calls notifyPropertyChanged(6). That number only matches while the data-binding generator assigns `tracking` that slot. The slot comes from the full set of variable names in the module, so adding or renaming any variable can move it. When that happens the binding quietly rejects the tracking or fires a change for some other property. The fix is to import the generated BR class and use BR.tracking in both places. Keeping the literal and updating the comment wouldn't stop the same drift.

The same literal-id pattern runs through the other hand-written bindings: package, presenter, flag, and field id 0 in the onChange handlers, which maps to BR._all. Those need the same treatment, and other affected bindings probably still need checking. A test should set the variable using BR.tracking, expect true, and confirm that an unrelated id still returns false.